In the member centre, the VIP card row and the recommended grid size their cards too small whenever their RecyclerView has horizontal padding. The same happens in several other grid and horizontal-list views across the app. The card widths are computed from the screen width minus margins and the list's padding. The padding, though, is being subtracted at a much larger size than it really has, so cards end up narrower than intended and the rows leave visible gaps. Padding should be subtracted at its true size so the cards fill the row as designed.

In MemberCenterActivity, the VIP row and the recommend grid each compute an item width from ScreenUtils.getScreenWidth(). They subtract a margin or spacing term that is already in pixels, then subtract the RecyclerView's left plus right padding, and divide by a card count. That count is 4.5 or 3.25 for the VIP row and 3 or 2 columns for the grid. The padding term is wrapped in SizeUtils.dp2px. getPaddingLeft and getPaddingRight already return pixels, so this converts pixels as if they were dp and multiplies them by the density a second time. On a density-3 screen, 30px of padding becomes 90px subtracted. Every card shrinks, and the shortfall grows with both padding and density.

The fix is to subtract the raw padding sum directly. The other terms remain as they are. SizeUtils.dp2px(40f) and dp2px(30f) are genuine dp constants, and itemMargin already comes from dp2px(17f). Those conversions are correct.

I could instead convert the padding back with px2dp before calling dp2px. That would be a pointless round trip and would add rounding error. The values are pixels already, and the arithmetic should stay in pixels throughout.

When padding is zero, the old and new results are identical, so lists without padding don't change. Integer division and the toInt truncation behave as before, apart from the larger numerator.

The same mistake appears elsewhere in the same form: ActMoreFragment, ItemImageView2, ItemImageView3, ItemLinerHorizontalView, ItemImageTxtView, ItemImageTxtView2 and ItemImageTxtTagView2. I'll correct all of them at once so the sizing stays consistent. In ActMoreFragment, dp2px was used only for this padding term, so its SizeUtils import becomes unused and goes. In ItemImageTxtView, SizeUtils is still used for firstSpacing, so it stays there. ItemLinerHorizontalView also folds titleWidth into the same dp2px call. Whether titleWidth is pixels or dp probably needs a look before I drop the conversion on it too. The neighbouring comment's example subtracts zero for that whole term, which doesn't settle the question.

A test should pin down that, with a known screen width and non-zero pixel padding, itemWidth equals screen width minus margins minus padding, divided by the count. The padding must be subtracted exactly once, at its pixel value. With zero padding the old result must be unchanged.